The script function clearInventoryBatchCache, along with its sibling script functions, still derives from the old Dorvilin-named function base class. We want these script functions to use the Pnuts-named base class instead, so that the function layer is consistently named after Pnuts, the script engine it actually serves.

Today clearInventoryBatchCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes "clearInventoryBatchCache", the accepted argument counts {0}, and a usage string to super. It already uses pnuts.lang.Context. The base class's name and package are therefore the only things still tied to the Dorvilin naming. I am switching to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not adding an alias or keeping both names, because a bridging subclass would just leave the old name in circulation.

Only the import and the extends clause change. The constructor arguments and the body stay as they are. This assumes PnutsFunctionEx offers the same constructor signature and the same overridable exec contract, and I still need to check that. The same swap goes through the other pnutsfunctions classes. It also goes through the functions.* classes, which import from com.lorvetro.compatibility.function instead. A test should register the function, call clearInventoryBatchCache() with zero arguments, and confirm it still runs and rejects any other number of arguments.